The fused location flow is out of step with the rest of the location code. It turns its config values into nanosecond periods and hands them to a LocationRequest builder that works in milliseconds, and it calls that builder through single-letter methods (f, e, d) whose meaning is unclear. It also relies on old shapes of its collaborators: the handler provider, the location wrapper, the config's enabled flag, the error logger and the send-failure helper. The fused path should build its request in milliseconds from the configured rate in Hz, and it should compile and behave like the LocationManager-based flow.

Today FusedLocationFlow builds its request from `periodNanos(locationConfig.interval)` and applies `sampleRate`, `isBatching` and `threshold` through the opaque builder calls `f`, `e` and `d`. The builder's period argument is in milliseconds, so a nanosecond value gives the wrong interval. The opaque calls also hide which request setting each config field drives. The rest of the body is tied to shapes that are changing elsewhere. It takes the looper from `handlerProvider.get()`, wraps fixes in `LatestLocation` and reads `latest.location.accuracy`, checks `enabled == true`, logs through `analyticsLogger`, and uses `logOnFailure`. LocationProviderFlow now uses `handlerProvider.handler.looper`, `AndroidLocation` with a direct `accuracy`, and `trySendOrLog`, so I align to those.

I'll add a private `periodMillis(hertz: Double)` in this file. It maps -1.0 to -1 and 0.0 to 0, and otherwise returns the floor of 1000 / hertz. The comment says this matches LocationProviderFlow, but I still need to check that flow's `minTime` logic to confirm it. The request period now comes from `locationConfig.hertz`, not `interval`. `sampleRate` and `threshold` go through the same helper, so those config fields are now read as rates in Hz. I need to check the callers to confirm they supply them that way. The builder calls become `setMinUpdateIntervalMillis`, `setWaitForAccurateLocation` and `setMaxUpdateDelayMillis`, keeping the existing field-to-slot mapping. The 50 m accuracy gate and the send-on-every-fix behaviour stay as they are.

Edge cases: the special values are matched by exact double equality, so only -1.0 and 0.0 pass through. Any other negative rate gives a negative period. A very small positive rate gives a very large period, and the conversion to Long caps it at Long.MAX_VALUE. A test should pin `periodMillis` at 1.0 → 1000, 3.0 → 333 (floored), -1.0 → -1 and 0.0 → 0. It should also check that a fix within 50 m updates `locationState` only when `isEnabled` is true, and that every fix is still sent either way.